After the proximity plugin service is stopped and started again, messages fetched at the next server hello are no longer stored. Stopping the service closes the message database, but the beacon repository keeps using the store it was given when it was first built, so everything after a restart talks to a closed database. A stop followed by a start should behave like a first start: fetched messages are stored and observers of the beacons see them. A stopped service should also stop refetching messages at each hello until it is started again.

Today beaconRepository is a lazy property. On first use it takes the database holder, reuses the BeaconDatabase in `callbacks` or builds a new one from `driverFactory()`, and keeps the driver in the holder so stopService can close it. It then calls getTable() once and passes that table to SqlDelightCampaignDataRepository. The repository is built only once, so it keeps that table for the life of the process. Once stopService closes the driver, and probably clears the holder, every later query goes through a table bound to a dead driver. A second start can never give the repository a working store.

Rebuilding the repository on restart is tempting, but it is a public lazy override and the caching layer around it holds state and observers, so swapping it out would break whoever already holds a reference. I would rather have SqlDelightCampaignDataRepository take a provider of the store and call it on each query, and move the open-or-reuse logic into a private openDatabase function on this class. Queries run in child coroutines on Dispatchers.IO, so two of them could find the holder empty at the same moment and each open a driver, and one of those drivers would never be closed. I therefore synchronize on the holder while checking and filling it. The database now opens at the first query, not when beaconRepository is built, so the KDoc on pluginService needs to say so. The existing messages test that builds the repository directly must now pass a lambda that returns its store.

The CampaignManager stop path should also remove its messageDataInvalidEvent observer, so a stopped service does not refetch at a hello, and the next start can attach it again. A test should start the service, fire the hello and wait for one stored emission from observeBeacons. It should then destroy the service, create a new one, fire the hello again and wait for a second emission. That pins down that the store is reopened after the close.